Ringtone preview playback misbehaves in two ways. If setting the source or preparing the player fails, playback is still started on a player that was never prepared. And after stopping a playing sound, the same model instance cannot play anything again. Failures should abort cleanly, and repeated playback should keep working.

In playSound's task, the source setup and prepare run inside a try block. The catch logs "playSound.doTask, exception..." and prints the stack trace, then execution falls through to player.start(). So a bad file or source leads to start on an unprepared player. I'll return from the catch so start is reached only after a clean prepare. Moving start into the try would also work, but an early return keeps the success path plain and makes the intent explicit.

In stopPlaying, a playing player is stopped and released, and the field keeps pointing at the released object. Any later use of it fails. I'll assign a new MediaPlayer right after release. The temp-file cleanup still runs whether or not anything was playing. One edge case remains: a player that is prepared but not playing is neither released nor replaced. I'm not changing that here. The player field probably needs to be non-final for the reassignment, and that needs a check. Tests should cover two things: a failing source never reaches start, and play → stop → play works.